The sprite data loader's names describe the wrong things, and that makes the loading code hard to follow. One array is called animation ids but holds per-animation frame counts. The private loaders carry a stray "2" suffix even though their own log messages use the plain names. A helper named for storing images only deals with sizes. A loop variable and a parameter use "sprite id" and "image id" for each other. Sprite's loaded-state check has a vague name. I want names that say what the code does, with behaviour left exactly as it is.

As I read the loader, loadArchetype2 reads an archetype's animation table. For each animation it reads a byte count, stores that count in animationIds[archetype][animIndex], and then sizes the animationFrames and animationDurations arrays with it. So the array holds frame counts and never an identifier, and anyone reading animationIds elsewhere would expect something else. The explicit (short) cast on the byte adds nothing either, because a byte widens to short on assignment with the same sign extension. Dropping the cast leaves the stored values unchanged.

The private methods loadArchetype2 and loadCharacter2 have no first version next to them, and their log strings already say "loadArchetype()" and "loadCharacter()". I'll rename them to match and check that the class has no other methods with those names and the same signatures. loadArchetypeCharacter2 is public, so I leave its name alone and only update the two calls inside it. storeCharacterImages returns early when sizes is null, and the javadoc above says it sorts the sizes array in place and may keep it. It handles sizes, not images, so storeCharacterSizes is the honest name, and the javadoc has to follow.

Next is the confusion between sprite ids and image ids. In loadCharacter, getImageId(spriteId) sets a bit per image in a 308-bit set, so that sprites sharing an image request it only once. The loop that turns set bits into resource ids then calls its counter spriteId, even though it walks image ids and passes them to getResourceId. setSpriteImage has the opposite mistake. Its parameter is named imageId, but it indexes spriteImageIds, so it is a sprite id, which matches getSpriteImage(spriteId, ...). I'll swap both names so each variable says which id space it lives in. The loop bounds and bodies stay the same.

Sprite.hasFlag(index) tests bit index+24 of packedSize. Here it decides whether a sprite type still needs pixels, so isLoaded says what it means. Since it is public, every caller has to be renamed in the same pass, and I still need to search the project for them. The same cleanup covers nearby code too. In WrappingTile, the top three bits of a tile value go into drawScaled and drawAnchored as a transform, not an alpha, so the field, the constructor parameter and the TileLayer comment should say transform. In Background, the sky layer's alpha gets a clearer local name. TileLayer.getWidth's "+ 0" and the misleading local names in BitmapFont.wrapText (wordWidth actually holds the line start index) get the same treatment.

I considered deeper changes, such as splitting the two-pass loop in loadCharacter or making the archetype-loaded flag retry on failure. I'm staying with pure renames. The comment about setting the flag before reading describes the current behaviour, and a rename-only change is easy to review as behaviour-neutral. Mixing in logic changes would hide any regression.

Since nothing should behave differently, a test should pin down what stays constant. After an archetype loads, each animationFrameCounts entry should equal the length of its animationFrames and animationDurations arrays, including a zero-frame animation. Loading the same character twice should not reload it. Sprites that share an image should give one resource id in the batch, and the batch should be empty when every sprite type is already loaded. Word wrapping should still produce the same line starts, lengths and widths for text with spaces, newlines and overlong words.